The listener interface that PaletteView uses to report undo/redo availability has a vague name that says nothing about its purpose. It should get a name that makes clear it is about undo and redo state, so readers and implementers understand it at a glance.

PaletteView declares a nested interface, Callback2, with a single method, updateUndoRedo. It stores one instance in its callback field, set through setCallback, and calls it when undo or redo may have changed. The name Callback2 is unclear. It hints at some earlier callback but describes nothing, and it can be mistaken for an unrelated framework type. I want to rename the interface to UndoRedoCallback, which matches its only method. I will keep updateUndoRedo and setCallback as they are so the change stays a pure rename.

The rename touches the interface declaration, the field type, the setCallback parameter, and the class Javadoc that mentions it. DraftPaperActivity implements PaletteView.Callback2 and names it in its own Javadoc, so both need the new name. Other implementers or references probably don't exist, but I still need to search the project for them. The change needs no new behavior test. A successful compile, with the activity still registering itself through setCallback, is the real check.